The live pusher websocket test can pass without the heartbeat ever having been scheduled. It decides the connection is "open with heartbeat" by checking whether the main looper has any scheduled task at a non-zero time. Any delayed task from the activity or the framework satisfies that check. The test should confirm that the pusher's own heartbeat is pending after each open, including after the reconnect. Otherwise a broken heartbeat or a broken reconnect path could go unnoticed.

Today the helper that waits for the socket polls until the client is open and a heartbeat check returns true, sleeping 20 ms between tries for up to 1000 tries. The heartbeat check idles the main looper and then returns whether the next scheduled task time is non-zero. That proxy is weak. Any delayed message on the main looper makes it true, whatever posted it, and the activity and framework plausibly post several during setup. So the test can pass even when the pusher's onOpen never posts its heartbeat. After the forced close, the 30-second idle and the reconnect, a stale delayed task could also satisfy the check.

I'd rather ask the pusher directly. LivePusherActivity holds a handler in "mHandler" and a runnable in "heartBeatRunnable". Handler.hasCallbacks with that runnable tells me whether exactly the heartbeat is queued. Both fields are private, so I reach them with ReflectionHelpers, which the test already uses to get "client". That ties the test to those field names, but that's acceptable for a white-box test. I still idle the main looper first so that whatever onOpen posted has run. hasCallbacks needs API 29 or newer, which probably holds for the Robolectric SDK this project targets. That needs a check.

To get there, the helpers take the activity as a parameter, and both call sites pass controller.get(). The test should pin down two points. The heartbeat runnable is pending once the first connection opens. After closeBlocking and the 30-second idle, the reconnected client is open and the heartbeat is pending again.